Many UI test classes each define their own identical private helper that presses a labelled control and then waits for the screen to settle. Having the same few lines copied across suites invites drift. Tests should share one press-and-settle helper from the common test support code instead.

Right now CatalogueTest, and probably every other suite that drives Compose screens (product picker, search, barcode, wishlists, profile, wallet), carries a private static press(label). It calls ComposeHost.press and returns Screens.settle(). The bodies are identical. Screens already owns settle() and static helpers like await and viewModel that tests import statically, so press belongs beside them as a public static method with the same signature and the same InterruptedException.

For CatalogueTest I drop the private method and add a static import of Screens.press. The ComposeHost import then has no remaining use here, so it goes too. I'll need to check each of the other suites, though. ProfileTest's more() still calls ComposeHost.press directly, so that import has to stay there. Because the shared method does exactly what the copies did, behaviour shouldn't change. If the existing tests pass unchanged, that pins down the refactor.